Across the networking code, calls to DebugLogger.log pass bare integers such as 1, 2 and 4 as the log level. Nobody reading a call site can tell what 4 means without opening the logger. The download task should state its levels in a readable, named form, consistent with the other request tasks and utilities. The messages and the choice of level at each call site must stay exactly as they are today.

The download task logs in three places. One call logs the Content-Disposition header at level 2. Two calls log caught exceptions at level 4: the one in the main download catch block, and the one in the finally cleanup. The numbers carry meaning only by convention. The neighbouring tasks use 1 for request and response tracing and 4 for failures, so 1, 2 and 4 probably correspond to debug, info and error. I'll use the named levels from com.lanretia.log.EMMLogLevel. The header log becomes INFO and both exception logs become ERROR, so the severity at each site is unchanged.

I'm not adding local constants in this class, because every caller of the logger has the same problem. The sibling request tasks, ExceptionHandlerUtil and RequestUtil get the same treatment, so the levels are spelled one way everywhere. I still need to confirm that DebugLogger.log has overloads taking EMMLogLevel for both the three-argument form and the form that takes a throwable. I also need to confirm that each enum constant maps to the same numeric level the old literals used, so filtering and output stay identical. A useful test would log at each named level and check that the emitted priority matches what the old integer produced, especially for INFO versus 2 and ERROR versus 4.